The Epoxy models and holders, such as AdvertPhotoModel, do their holder null checks and their "property not initialized" failures through com.google.common.base.e_2, using the calls e_2.l and e_2.U. What those helpers do is unclear from their names, and they sit in the Guava package namespace even though they behave like Kotlin runtime checks. We want these checks to go through the standard Kotlin intrinsics. The code should then say plainly what it does, and its failure behaviour should match what Kotlin callers expect.

In AdvertPhotoModel, the methods e, s and u cast the incoming object to AdvertImageHolder. Each one calls e_2.l(holder, "holder") as a parameter null check. In e and u, a null photo leads to e_2.U("photo") followed by throw null. The throw null is there because the compiler cannot know that e_2.U never returns. The names l and U say nothing about intent, and the package suggests a Guava dependency, which this code probably does not need.

The fix is to swap each call for its Kotlin runtime equivalent. e_2.l becomes Intrinsics.checkNotNullParameter, and e_2.U becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the argument strings exactly as they are, "holder" and "photo". I also keep the trailing throw null, because javac still needs it to see that the branch ends. I could instead write hand-rolled if-null-throw checks. Using Intrinsics keeps the exception types and messages consistent with Kotlin's own lateinit and parameter checks. It also matches how the sibling classes are being converted.

The same swap has to happen wherever e_2 is used. That includes BaseViewHolder's itemView getter and setter, and models such as SubscriptionOptionModel, MessagesEmptyModel, EquipmentRadioModel, OptionsSingleModel and AdvertCloseByModeratorModel. In files that used the fully qualified name, an import for Intrinsics has to be added. The EquipmentBooleanModel comment that names e_2.U needs updating too. Once nothing refers to e_2, it can probably go, but that still needs a check. The tests should pin down three cases. Binding with a null photo throws an UninitializedPropertyAccessException that names "photo". A null holder throws a null-parameter exception that names "holder". Unbinding in s still clears the Glide request.